The hourly forecast adapter's binding code is hard to read. The morning/afternoon check compares against a bare 0, and the parsed precipitation chance sits in a variable named `i`. Make both self-explanatory without changing what the list shows, so the next person can follow it.

Right now the binding reads `Calendar.AM_PM` and tests it against a literal 0, with only a comment explaining that 0 means before noon. It then parses `hour.getPop()` into an int called `i`, shows the rain label with a "%d%%" format when `i` is above 0, and otherwise sets it to INVISIBLE. I'll compare against `Calendar.AM` instead, which is the constant the API defines for that 0, so the condition says what it means. I'll also rename the local to `pop` to match the getter it comes from, and update its uses in the check and the format call.

This is purely a readability change. `Calendar.AM` equals 0, so the branch taken for any hour is identical. The time text, the `> 0` threshold, and the visibility handling for recycled holders stay the same. `parseInt` still throws on empty or non-numeric pop text, and I'm not touching that here. A test only needs to confirm unchanged output: the same time labels for sample morning and afternoon hours, a label such as "40%" shown for a positive pop, and the label hidden when pop is 0.